The connectivity receiver test depends on real broadcast delivery: it registers the receiver on the application, sends system connectivity broadcasts and drives the main looper. It should check only what the receiver itself does, turning a connectivity intent into a listener call, so that it runs the same way alongside the other Robolectric tests and does not rely on the framework's broadcast handling.

Right now `reportsConnectivityBroadcastsToTheListener` calls `registerReceiver` on the application context with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. It then sends two broadcasts, one with `EXTRA_NO_CONNECTIVITY` set to true and one without it, and calls `ShadowLooper.idleMainLooper()` before it checks `seen`. That exercises Robolectric's delivery of a system action and the looper's timing as much as the receiver. The receiver is also never unregistered, so it probably stays attached to the shared application for the rest of the run. Other tests that send broadcasts and idle the looper could then feed it intents. I could add an unregister and keep the registration path, but the behaviour that matters is how the receiver maps the intent extras to the listener, so I'll call `onReceive` directly on a `ConnectivityReceiver` built with `seen::add`.

The test passes the application context, still taken from `RuntimeEnvironment`, as the `Context` argument. This keeps the edge cases the same. An intent with `EXTRA_NO_CONNECTIVITY` set to true must report false. An intent without the extra is the other case the existing assertions check. The test should pin down that exactly two callbacks arrive, in order, with the first one false. Once this is done, `Context`, `IntentFilter` and `ShadowLooper` are no longer used and their imports go. The runner and the `@Config(application = Application.class)` setting stay as they are.